Screens that handle network responses compare the request URL against full endpoint addresses that are typed out by hand in each screen. The order-save endpoint is duplicated this way in both the success and error callbacks of the payment result screen. A host or path change means hunting down every copy, and one missed copy silently drops responses. Each endpoint should be defined once and referenced everywhere it is matched.

In PayResultActivity, onSuccess and onError share callbacks with other requests, so each one filters by comparing the incoming url against a hard-coded integral_order_save address. Only a matching url parses a PayForResultBean or sets the failure text and image. If that literal ever drifts from the address the request was sent to, both branches stop firing without any error. The same pattern shows up in other screens, and their literals point at several different hosts, which shows how easily the copies get out of step. I'll point both comparisons at a shared constant in HttpUrlCommon, INTEGRAL_ORDER_SAVE_URL, and import that class. Other screens get the same treatment with their own endpoints.

I'm not putting a helper or enum around the match. A named string constant keeps the equals(url) checks and the branch logic exactly as they are. The constant's value has to be the same string the request layer sends, probably MallHttp building from the same definitions. I still need to check that, because the callbacks compare against the url exactly. A test should assert that a success or error callback carrying the constant's url updates the order number, the selected state of the image and the status text, and that any other url leaves the views alone.